One branch of the dispatching lambda in DispatchingFunction is supposed to show an informational dialog built from three strings, a callback and a modifier. Instead it renders an action card. The dialog the screen expects never appears, so that branch should show the info dialog.

In that branch of DispatchingFunction, the code reads three strings, a Supplier from `fourth` and a Modifier2 from `fifth`. It passes them, with the composer and `spreadBits(this.changed | 1)`, to ComposeUtils3.ShowActionCard. The argument shape matches what an info dialog takes: title, text, button label, dismiss callback and modifier. So the cause is probably that the branch was wired to the wrong composable, not that the data is wrong. Related files are getting the same kind of correction, with ExpandableItem becoming bookingFormScreen and ScreenContent.h becoming LoadingKit.LoadingIndicator.

The smallest fix is to call CommonWidgets.infoDialog with the same arguments in the same order. I keep the casts, the Unit return and the `changed | 1` restart bits as they are, so recomposition behaviour does not change. I still need to check that infoDialog's parameter order matches this call. A test should render this branch and assert that the dialog with the given texts appears and that dismissing it invokes the supplier.